Two steps in the product-buy tests are timing-dependent. After tapping "申请授权" or "查看授权" in the order list, the test idles for a fixed stretch and then expects the app to have already started the next screen. If the app is slower than that, the test fails for no real reason; if it is faster, the test just waits for nothing. Both steps should wait exactly until the app starts the next screen, with a sensible upper bound. While in the file, tidy the import order and fix the `payFromMyOrders` comment so it describes what that helper really does.

After tapping "申请授权", the authorisation test calls `Backend.idleUntil(() -> false, 50)` and then `next(ProductAuthInfoActivity.class)`. After tapping "查看授权", it calls `Backend.idleUntil(() -> false, 100)` and then reads `Backend.nextStarted()`. Because the condition is always false, each call idles for its whole budget and never returns early. The budget is a guess about how long the tap handler needs before it starts the activity. The handler probably waits on a backend response first. If that takes longer than the guess, `next` or `nextStarted` finds nothing and the test fails without the app doing anything wrong.

The condition the test actually cares about is simple: has the application started an activity yet? Robolectric exposes this through `shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity()`. I'll add a small static helper, `awaitStarted()`, next to `await(Activity, String)`. It calls `Backend.idleUntil` with that non-null check and a limit of 300. That is more headroom than either old fixed wait, and it returns as soon as the intent appears. I'm using a peek and not a get on purpose, so the intent stays queued. I should confirm that `next` and `Backend.nextStarted()` read from the same application-level queue. If so, they still consume the intent afterwards exactly as they do now, and neither call site needs any other change.

One alternative is to raise the two constants. That only makes the tests slower and still leaves them guessing. Another is to wait for some text on the next screen, the way `await` does. That can't work here, because nothing has launched the next screen at this point. The tests start screens themselves through `Backend.launch`, so the only thing to wait for is the start request itself. This helper matches the existing style: `await` also waits on a condition with a bounded limit.

There is one edge case. If some earlier step in the same test left an intent on the started-activity queue and nothing consumed it, the peek would succeed at once on that stale intent. The helper would then return too early. Both flows consume what they start through `next` and `nextStarted`, so this probably doesn't happen. The explicit class-name checks that follow still catch it if it ever does: `next` requires `ProductAuthInfoActivity`, and the "查看授权" path asserts `WordViewActivity` and a path ending in `sample.txt`. If the app never starts anything within the limit, the helper returns quietly. The failure then comes from those same checks, which is clearer than an assertion inside the helper.

Alongside this, I'll sort the `android.*` and `com.yc.apebusiness.*` imports. I'll also add the missing blank line before `addToCartRefreshesTheCartTab`. The `payFromMyOrders` comment suggests it goes through Mine. In fact it launches `UserOrderActivity` directly with position 1, the 待付款 tab, so I'll reword it to say that. In the browse tests, the intents captured with `getNextStartedActivityForResult()` are launched without any check on their target. Adding `assertEquals` on `TagsSelectActivity` and `ContentInputActivity` makes a wrong target fail right there, not later at the first text check.

What the tests must pin down is unchanged. Tapping "申请授权" leads to `ProductAuthInfoActivity`. Tapping "查看授权" opens `WordViewActivity` on the sample file. These should now hold no matter how long the backend takes, up to the new limit.